If the app's background service connection drops before the intro screen gets its start reply, the intro may never hand off. It should still finish and open the main screen, so users are not left stuck on the intro.

The intro activity waits for a start reply routed through the bound service. My guess is that when onServiceDisconnected fires, the client stops dispatching replies, or drops its listener, because it treats a missing service as "nothing to deliver to." The result is that IntroActivity never finishes and MainFActivity never starts. The fix probably goes on the reply path. A reply that arrives while disconnected should still reach the intro, or a rebind should happen before it is dropped. That is better than having the intro time out on its own, because then the normal flow stays the single place that decides which screen comes next. Rebinding inside the intro would also spread connection handling into every activity.

The test should pin down the whole flow. It takes the first bound service connection, calls onServiceDisconnected, starts the intro, and waits for it to finish. Then it asserts that the next started activity is MainFActivity. The forced-update case in this file still needs a look, to confirm that the same path doesn't send users on to the main screen when the store should block them. Other suites now expect the gold label with a unit suffix ("1,000 골드"), so those expectations move together with this change.